The Kotlin withdraw-address screens build their view-model factories with an explicit trailing null argument and a receiver named app3. This is noisy and easy to get wrong. They should call the factories the way Kotlin code naturally would, using the app instance. The disposable container should be named consistently across these fragments.

In QuavaRenAddressBeneficiaryOwnerFragment, the addressViewModel is created through OwnerTabsViewModelFactory(app3, this, null). The null fills the default-args Bundle slot. The Java factory only exposes the full constructor and a constructor that takes a mask and a DefaultConstructorMarker, so Kotlin callers get no default parameter to lean on. I want a two-argument Java constructor taking an Application and a SavedStateRegistryOwner that delegates with a null bundle. Then the fragment can pass app and this. Adding an overload on the Java side seems cleaner than hiding the null behind a Kotlin helper. Whether app and app3 refer to the same Application instance still needs a check.

The same cleanup is needed in the market-type and market fragments, where AppViewModelFactory and MarketViewModelFactory are called with a trailing null. Those factories probably need matching two-argument constructors too. I'm also importing CompositeDisposable under the alias DisposableBag so the disposables field reads the same in the beneficiary-owner and market-type fragments. The alias changes only the name, not the behaviour. A test should confirm that the new two-argument constructor produces a view model with no default args, just as passing null did before.